In the photo viewer dialog, a successfully loaded photo still has the progress overlay sitting over it. Only the spinner disappears, so the overlay keeps covering the image. Also, when photos have no image path, the error toast pops up once for every page, which stacks repeated toasts. Once a load succeeds the overlay should be gone, and the empty-path error toast should appear only once.

Each page starts with rlProgressBar visible. In onLoadingComplete, the code only sets pbProgressBar to GONE, so the surrounding overlay stays up on top of pvPhotoView even though there is nothing left to report. I hide rlProgressBar there as well, behind the same isAdded() and null guard. The failure path still leaves the overlay visible so it can carry the error text, and the updated comment says this. I'm not removing the initial VISIBLE because the overlay is needed while loading.

In the empty-path branch, the page-building code runs for every page. Each page shows kToast with errorImageLoadError, so a dialog with several pathless photos fires a burst of identical toasts. I gate the toast on p == 0 so it appears once. Every page still shows the inline error text and hides its spinner, because each page needs its own visible error. One edge case: if page 0 has a valid path and a later page has none, no toast appears for that later page. That is acceptable because the inline text still explains the error.

Tests should check two things. After a successful load, both the overlay and the spinner are GONE. With several empty paths, exactly one toast is shown while every page displays the error text.